Clearing the cache from the settings screen works through a hand-rolled recursive file-deletion helper kept inside the settings activity. We already depend on a utility library that does this job. The screen should empty the app's cache directory through that shared routine, so there is less bespoke file-handling code to maintain. The user-facing behaviour and the toast stay the same.

Today the clear-cache click handler calls a private static deleteDir on getCacheDir(). That method lists the directory, recurses into each subdirectory, and deletes every entry. It never deletes the root itself, so the cache directory stays in place but ends up empty. It ignores the boolean result of each delete, and it quietly tolerates a null listFiles(). The code is correct enough, but it is ad hoc. The project already imports blankj utilcode elsewhere, and its FileUtils.deleteAllInDir has the same semantics: it removes the contents and keeps the directory. So I swap the call and drop the helper rather than moving it into some shared util class of our own.

The thing to preserve is that the cache dir keeps existing. Plain deleteDir-style removal of the root, or FileUtils.delete, would remove it, and the next write into it could fail. I also need to confirm the utilcode dependency is actually declared for this module. A test should check that after the click the cache directory exists, it has no children including nested ones, and the cache_cleared toast is still shown.